The CRC-32 code uses the bare literal -2147483648 where it means the sign bit of an int. This makes the table setup and update loop hard to read and check. Readers should see that intent directly, with the checksum values left exactly as they are.

In Crc32, both the update loop and the table builder emulate an unsigned right shift with an arithmetic shift. When crc is negative, the update loop XORs in -2147483648 before shifting by 8 and ORs 8388608 into the result. The table builder XORs -2147483648 after shifting by 1 whenever that shift leaves a negative value. The literal is simply the int sign bit. Written as a decimal number it reads like an arbitrary constant, so I'll replace it with Integer.MIN_VALUE. This matches the wider cleanup that swaps bare numbers for named constants like Graphics.TOP | Graphics.LEFT and the Font.FACE_SYSTEM family.

Integer.MIN_VALUE is exactly the same bit pattern, so the behaviour does not change. I'm deliberately not rewriting these expressions with >>>, and not naming -306674912 or 8388608. That would be a logic change rather than a naming change. A test should pin the checksum of a few known inputs, including the empty input and data that makes crc negative during the loop, to confirm the output stays identical.